The saved WiFi password entry type has a meaningless name, TETEJXJXGDKP, and it is used across the password list screen, its adapter, the edit screen and the tests. I want it to carry a readable name that says it is one saved WiFi password. Then the code that loads, shows, edits and deletes entries reads clearly. Stored data and behaviour must stay the same.

Right now WifiPasswordAdapter extends BaseQuickAdapter over TETEJXJXGDKP, and convert binds item.name, item.password and item.remarks into the row. WifiPasswordActivity and WifiPasswordEditActivity parse the "password_list" JSON from SpUtils into lists of that type through Gson TypeTokens. The edit screen also builds new instances of it. The name says nothing about what the class holds. I'm renaming it to WifiPasswordBean in the same package and documenting its fields: id, name, password, remarks, and type as the place index. I'd rather rename than add a typealias, because an alias would leave the unclear name in place as the real class.

Gson maps by field names, not by class name, so entries already saved under "password_list" should still deserialize as long as the fields keep the same names. I need to make sure of that. The rename has to reach every reference: the adapter's generic parameter and convert signature, the cast in the item-child click listener, deletePass, getDataList, all three places in getDataBean and the save path, and the test's saved() helper. The test should still show that stored JSON reads back into the renamed type and that delete and edit behave as before.